View lookups across the app, both in view binding classes and in custom views, reference their IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. Every lookup should resolve through `R.id`. That way the code follows the usual resource convention and stays consistent wherever view IDs are resolved.

In ViewDetailsLocationBinding, `bind` walks a labelled `missingId` block. It assigns each child ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the failure names that child. The IDs for detailsLocation, eventDetailsLocation, googleLocationView, locationMap and mapFrame all come from `R.ViewIds`, not `R.id`. The same pattern runs through many other binding classes and through custom views such as TourOverviewStopsView and TourResumePopupView. So the fix is the same rename at every reference, not a change to this one file.

I only switch the ID source and leave the lookup order, the types, and the break-on-missing flow as they are. Check order still decides which child the error names. LocationViewCompat is still required even in layouts that don't need the map. Afterward I need to search the whole project for any remaining `R.ViewIds` use, because one stray reference probably won't compile. A test should inflate each affected layout, confirm that `bind` succeeds, and confirm that removing a child still reports the first missing ID in the expected order.